Opening a feed's pictures in the full-screen viewer currently goes straight to the viewer activity's own launcher. It should go through the viewer library's public entry point instead, so that image opening behaves the same way everywhere in the app, chat images included.

Right now ContentScreen.openImages picks the ref's container or builds a new gallery.ImageContainer. It then calls ImageMojitoActivity.start with an ImageViewerConfigurator made from the label, the thumbnails, the originals, index 0 and a copy of the urls. That imports the activity class directly and ties this screen to the activity's internals. ChatRoute is being moved to net.mikaelzero.mojito.Mojito.Companion.start as well, so I'll route this call through the same Companion entry point. I write it fully qualified, the same way ChatRoute does, and drop the ImageMojitoActivity import here because nothing else in this file uses it.

The arguments stay the same: the container fallback, the configurator fields and the start index of 0. The only open question is whether Companion.start takes the same configurator type that the activity's start takes. I believe it does, but I should confirm it by checking the Mojito signature. ChatRoute still sets ImageMojitoActivity.N directly, so that import has to stay there. A test should open images with and without ref.container and check that the viewer launches on the first image with the given urls.